CloseEditOrderFragment3 reports an uninitialized mainAdapter or layoutManager through a project-local KotlinChecks helper. Related classes are moving to the standard Kotlin runtime intrinsics. This fragment should raise the same standard uninitialized-property exception, so failures look consistent and the local helper is no longer needed here.

When the fragment wires up the RecyclerView, it checks layoutManager and then ordersAdapter. If either is null, it calls KotlinChecks.throwUninitialized with the property name, either "mainAdapter" or "layoutManager", and then `throw null`. That routes failures through a local wrapper. Sibling code such as CloseEditOrderFragment2, FlagsKt and FunctionRef is switching from KotlinChecks to kotlin.jvm.internal.Intrinsics. I want this file to follow, so that KotlinChecks can probably be retired once nothing else uses it. I still need to search for other callers before removing it.

I'll import Intrinsics and call throwUninitializedPropertyAccessException with the same property names. The Kotlin runtime provides that entry point for lateinit access. I'll keep `throw null` after each call, because it tells the compiler the branch never returns.

A test should check two things. When both fields are set, the adapter is attached. When either field is missing, the thrown exception names the correct property.